The picture-group views, and several other classes, refer to resources through nested R$id and R$layout imports rather than the ordinary R class. The wanted outcome is normal R.id / R.layout / R.mipmap references, so that the code reads conventionally and resolves cleanly against the generated R class.

PicGroup11 imports com.selveno.bdelements.R$id and R$layout as separate top-level types. It then inflates R$layout.pic_group_1_1 and looks up R$id.pic_left and R$id.pic_right. In normal Java source, R.id and R.layout are nested classes of R. Importing them as dollar-named types is at best unclear and probably won't resolve, since the build generates R with inner classes. The fix is to import com.selveno.bdelements.R once and write R.layout.pic_group_1_1, R.id.pic_left and R.id.pic_right. The names of the resources themselves stay the same.

The same pattern appears in PicGroup12, PicGroup21, PicGroup22 and the bdarticles adapters, so I'll apply it there too. One case needs care. Where R$mipmap came from com.selveno.bdbase, the rewrite uses the module's own R.mipmap.pic_loading. I should confirm that pic_loading really resolves through that module's merged R, which probably works through the dependency on bdbase. A build, plus inflating each PicGroup variant, should confirm that every view ID is still found.